The drug detail screen shows data from the wrong company. It is meant to show one drug for one company, but the current company filter also matches companies whose ID contains the chosen company's digits. For example, company 2 also picks up company 12. The price grid then lists another maker's regional prices. Separately, the feedback action sends the medicine's ID where the instructions' ID is expected. Prices and feedback should come only from the selected company, and feedback should identify the correct instructions record.

In loadData and loadDatePrice, the query joins medicine and instructions. It filters with a.companyID like '%facId%', with facId pasted into the pattern. This is a substring match, so facId 2 matches companyID 12, 20, 112 and so on. The detail row and every price row from those other companies come back with it. The fix is an exact match, a.companyID = ?, with facId bound as a second argument next to name. Binding it also removes the string splicing. I am not keeping a LIKE with anchored wildcards, because an equality test is simply what "this company" means.

The infoId bug is a column-name clash. Because the select uses b.*, a.*, both tables contribute an ID column, and getColumnIndex("ID") resolves to the medicine's. That is already what drugId reads, so infoId ends up with the same value. The medicine row carries instructionsID, which is the instructions' ID by the join condition, so infoId should read that column. drugId can stay on "ID". The code path for an empty cursor does not change, and in that case batchNum, drugId and infoId keep their defaults.

For a test, I insert a company-12 row for the same drug, priced in 天津, and then open the detail of the second company. The price grid should show only that company's own entry, "北京 3.5 元/日", with no 天津 row. Clicking feedback should then start an activity whose infoId is 1, the instructions ID, rather than the medicine row's ID 3. The existing first-company test should still list both of its prices. Other screens that build similar LIKE filters on companyID probably need a look too.